ComposeActionContent and its sibling composable-lambda classes declare their callbacks with the project's own function interfaces: ActionSpec for the stored action, the functions.Function0/1/2 types, and Xw.k in the kind-3 branch. The composables they invoke and the lambdas callers pass are ordinary Kotlin function types, so values move across a mismatched type boundary and casts may not line up. These classes should accept and forward the standard Kotlin function types so plain lambdas can be passed and re-invoked without adapters or cast failures.

Today ComposeActionContent implements Function2 from the functions package, and both of its relevant constructors take the callback as core.ActionSpec. The invoke switch casts that stored action back per kind. In case 3 it is cast to Xw.k before being handed to InsuranceUiKt.BonusRows together with enabled, the List in extra and the R0.p_2 in value. So the field type, the interface the class implements and the cast target all belong to different, non-standard families. Whether a given lambda passes every one of these depends on how those types relate, which is fragile at best. The doc comment on the first constructor also promises "an ActionSpec in action", which ties callers to that custom type.

I want the action field and constructors typed as kotlin.Function, the common supertype of every Kotlin function arity, and the class to implement kotlin.jvm.functions.Function2. One stored slot can then hold a Function0, Function1 or Function2 depending on kind, and each branch casts to the exact arity it needs. Case 3 becomes a cast to kotlin.jvm.functions.Function1. Typing the slot as Object would also compile, but it would lose the guarantee that the slot holds a function. Keeping ActionSpec would mean wrapping every lambda. The imports switch to the kotlin.jvm.functions variants, and the constructor comment should say "a Function".

The same move is needed in ContentBlockLambda, m_2 and ScreenContentLambda, which share this slot pattern, and probably in other classes like them. I still need to check the other cases here whose casts of action I have not changed, to confirm that they target standard types too. A test should build the class with kind 3 and a one-argument Kotlin lambda, invoke it with a composer and an Int, and check that BonusRows receives that same lambda with no ClassCastException.